TvGroupListAction, the action that builds the group column, is typed against an unclear one-argument function type, h8.c_2, with a method named c. This does not match the standard Kotlin function interfaces that the surrounding tvui code is moving to. I want it to implement and accept Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the tvui classes stay consistent.

TvGroupListAction currently implements h8.c_2 and exposes its body through c(Object), which casts the argument to a column scope. It holds an action of type h8.c_2 and takes that type in its constructor. Nearby classes in the tvui package, such as FocusStateListener, FocusChangeHandler and ChannelItemContent, are switching to kotlin.jvm.functions types with invoke methods. ComposeUtils' fn0 and fn1 now return Function0 and Function1. Leaving this class on h8.c_2 would force adapters wherever a Function1 is handed to it.

I'll make it implement Function1, retype the action field and constructor parameter to Function1, and rename c to invoke. I'm not adding a bridging wrapper; the simpler option is to use the standard interface directly. The body stays as it is, including the $initialIptvGroup null check. Callers that construct this class or call .c(...) on it probably need updating to invoke, and those still need a look. A test should check that invoke with a column scope builds one item per group, as before.